The Java click listeners that work with the Kotlin people and media adapters cannot reach the adapter and view-holder members they need, so the adapter code does not compile. People-list check clicks and media taps need to work again, with media opening in a custom tab.

Right now `PeopleAdapter` keeps `headerCheckHidden` as a private constructor property. `PeopleViewHolder.checkBox` is a plain Kotlin `val`, so Java only sees it through a getter. `MediaAdapter` holds `activity` as a private property. The Java listeners in the same feature read these members as fields: `MediaClickListener` uses `mediaAdapter.activity`. `ChildCheckClickListener` reads `peopleAdapter.users`, which it probably can't resolve. I want Java to see these members as fields, so I mark `headerCheckHidden` and `checkBox` in `PeopleAdapter`, and `activity` in `MediaAdapter`, with `@JvmField` and drop the private modifier. The other option is to rewrite every Java call site to use getters. That touches more code, and exposing plain fields matches how the listeners already read `adapterItems`.

For the user list I'll switch `ChildCheckClickListener` to `getItems()` and not add a `users` field. I'll also point `MediaClickListener` at `Navigator.Launcher` and `openUrlInCustomTab`. I still need to check that the other view-holder fields aren't read as fields from Java. A test should confirm that tapping a child checkbox at a valid adapter position still updates selection, that an empty list is ignored, and that media taps open the URL.